The click listeners and activities call shared helpers through an opaque class `b.w.u`, with methods named `E`, `z`, `g0`, `h0` and the like. Nobody can tell what these calls do without digging in. The calls should read clearly at each call site, with no change in behaviour.

In the listener for the Type5 activity, the "Creating.." progress dialog comes from `u.E(activity, "Creating..", false).show()` on the imported `b.w.u`. It is skipped when `activity.isFinishing()` returns true, and then `runFfmpegChain(cmdList, 0, addaudio)` starts. The name `u.E` says nothing about its job. The same opaque calls appear across the codebase: dialog creation and dismissal, and reads of `infor.txt` fields such as slot width and height, photo count, and the background flag.

I'll point every caller at a descriptively named helper class under `app.util` and leave the arguments and the surrounding conditions untouched. I could keep `b.w.u` and only add comments, but that still leaves each call site unreadable, so I'm not doing that. Every caller of `b.w.u` has to move together. That covers the other merge, replace and audio-replace listeners plus `MainActivity` and `MainFaceActivity`. Any leftover `b.w.u` reference still needs a look. A test should confirm that the dialog still appears and is dismissed, and that each `infor.txt` accessor returns the same values it did before.